The onboarding guide and the new-user welcome screen share a single page fragment, through a host interface both activities implement. This couples two flows that ought to evolve separately. The guide needs its own pages, where next advances the guide and skip closes it, leaving the welcome screen's pages to serve that screen alone.

Today WelcomePageFragment casts getActivity() to WelcomePageHost in onActivityCreated. Both NewUserWelcomeActivity and ObWelcomeGuideActivity implement that interface, so the same fragment, with its long switch over pageType and its many skip buttons, has to suit two hosts. I could keep the interface and branch on the host, but that leaves the fragment carrying both flows. It is cleaner to give the guide a small fragment of its own. That fragment picks one of six layouts by pageType, wires next_btn and skip, and calls finish() or goToNextPage on ObWelcomeGuideActivity. WelcomePageFragment then casts directly to NewUserWelcomeActivity, and I note in the comment that it only works inside that activity.

Both activities drop "implements WelcomePageHost", and the guide builds its six pages from the new fragment. The interface probably loses all its users, and I still need to check whether anything else references it. One edge case is recreation: pageType lives on the fragment object, so the new fragment saves it under "fragment_type" and reads it back in onCreateView. A test should check that in the guide, next advances and skip finishes, including after a configuration change. It should also check that the new-user welcome pages still move through and skip as before.